Every Robolectric test class repeats the same instruction to run under BaseApplication. The tests should run under the app's real application class without each one having to say so, so new tests don't have to copy it and can't get it wrong.

Right now BulkOperationWebSocketActivityTest, like most of the UI tests, carries @Config(application = BaseApplication.class) and imports BaseApplication only for that. Robolectric probably already takes the application class from the merged manifest. If it doesn't, a single project-wide Robolectric setting can supply it. Either way the per-class attribute is redundant. I still need to confirm the manifest or shared config really resolves to BaseApplication. If it doesn't, these tests would quietly fall back to a plain Application, and anything that depends on BaseApplication's setup would fail.

In this class the application attribute was the only thing the annotation held. So the whole @Config goes, along with its import and the BaseApplication import. Classes that also set screen qualifiers, such as HomeFragmentTest and MeFragmentTest, keep @Config and only lose the application attribute. Running the suite will show it works if each test still finds the BaseApplication-backed context it relied on.